The TableDataSource API misnames things: the method that returns the table's rows is called as if it returned column values, and the lookup that finds a document's row is named after columns. Callers keep reading rows as columns. The names should say "rows" so the code reads correctly.

Right now TableDataSource.getColumnValues() returns columnMap.values(), a collection of ColumnKey where each entry is one row of the table. Every caller treats it that way: it is the input to table.setInput, the source for row counts in status text, and the loop in search. findColumnFor(DocumentNode) likewise resolves the row key that holds a document. DocsTableView has the same swap, with buildRows() producing columns and getSelectedRow() returning the focused LevelColumn. I will rename in TableDataSource to getRows() and findRowFor(), and rename the view methods to match.

The rename only touches names, so behaviour does not change. Every caller needs updating, including DataSourceOps, ViewStateBuilder, ColumnDetailsProvider, DocsViewPanel, DocsTableView, and the cells and ids helpers in this test. The existing tests cover it once the cells and ids helpers are updated: they should still see the same row order and the same cell text through getRows().